QuestionSourceEvent.getBundle returns an empty Bundle. The source_des and exceeded values only reach the attribute map, so anything reading the bundle gets nothing. Its size check also treats exactly 1 MiB as exceeded, while getAttributes does not. The bundle should carry both values, and the two methods should agree on the threshold.

Right now getBundle builds a new Bundle and calls addAttribute for "source_des" (source joined to subType with an underscore) and for "exceeded". It never puts anything into the bundle itself, so it returns an empty one. The threshold check is sizeBytes >= 1024 * 1024. The comment notes that getAttributes uses a strict greater-than, so a size of exactly 1048576 bytes gets a different verdict depending on which method is read. I'll change the check to a strict > to match getAttributes. I'll keep the addAttribute calls, since the attribute map probably has its own consumers, and also write the same keys into the bundle with putString and putBoolean.

A null source or subType still throws a NullPointerException from concat. I'm leaving that behaviour as it is. Tests should check that both keys are in the bundle. They should also check that exactly 1048576 bytes gives exceeded false and 1048577 gives true, for both the bundle and the attribute map.